The brand list binding declares its selection variable as BrandViewModel in the base class, while the list subclass expects BrandListViewModel. Now that the brand screen uses a single BrandsViewModel, the bindings need to agree on it so the generated list compiles and binds consistently.

Today BrandTabsBinding holds a @Bindable protected field brandSelection typed as BrandViewModel. The BrandListBinding subclass reads that same field into a local typed BrandListViewModel inside executeBindings, and its setVariable/setViewModel cast to BrandListViewModel. So the base field and the subclass disagree on the type. With the brand view models unified as BrandsViewModel, the cleanest fix is to type the base field as BrandsViewModel and import it from ui.view.brand. That way the subclass's local assignment, cast and setter all line up on one type, and the local assignment in executeBindings needs no cast.

The subclass must follow along. Its setter and cast switch to BrandsViewModel. PagedItemAdapter is now imported from ui.base.adapter instead of ui.base.paging, and CellOrientations.Orientation from widgets instead of feature.state. I will search the rest of the project for remaining references to the old class names and old packages. A test should check that setVariable with BR.viewModel accepts a BrandsViewModel and returns true, and that any other id returns false.